On the act nomenclature creation screen, the name the user types is not kept, and the scrap-type item does not reliably open the scrap-type choice. Typed names should survive while the form is redrawn, and tapping scrap type should open its choice, so a nomenclature can actually be filled in.

The adapter in ActsNomenclatureCreationFragment wires two delegates oddly today. The m_2.x delegate forwards its item to viewModel.itemChanged. The ih.j_2.o0 delegate, with false as its flag, calls scrapTypeClicked. Nothing ever sends the typed name text to the view model, so the name is probably lost whenever the form is rebuilt. I want m_2.x to call scrapTypeClicked and ignore its item. In place of ih.j_2.o0 I want app.banks.sync.switchItemDelegate, keeping false as its flag, with a lambda that gets both the item and the text and passes them to a new nameChanged extension. This is the same delegate that ActPaymentCreationFragment now uses for its name fields, with true there.

nameChanged lives with the other flow extensions in app.acts.flow and needs importing here. It ignores the item, and SetQueryCollector keeps the text and shows the form again. I still need to check that this does not reset other fields the user has entered. Tests should pin down two things. Typing a name must leave that text in the state after the form is rebuilt. Tapping the scrap-type row must reach scrapTypeClicked exactly once.